In the contact number sheet, mobile numbers currently show the office-call icon, and office numbers show a different, apparently wrong call icon. Each entry's icon should match its number type, mobile or office, so users can tell them apart at a glance.

The sheet builds one row per contact entry. When getType() returns ContactInfo.ContactType.TYPE_MOBILE, the row's text is formatted with R.string.mobile_number, but the icon is set to ic_profile_ic_office_call_list_nor. Every other type falls into the else branch, which uses R.string.office_number and sets the icon to ic_profile_i_call_list_nor. That name looks like a typo of the plain call icon. So the office icon has ended up on mobile rows, and office rows get an icon whose name is unclear and probably not the one intended. The fix is to give the mobile branch ic_profile_ic_call_list_nor and the office branch ic_profile_ic_office_call_list_nor.

I am keeping the two-way branch as it is. The text half of each branch is already right, and only the drawables are wrong. One thing I still need to check is that ic_profile_ic_call_list_nor exists in com.lansabex.docviewer.R. I should also search for other uses of ic_profile_i_call_list_nor and decide whether that drawable is still needed anywhere. A test should confirm that a TYPE_MOBILE entry shows the plain call icon and any other type shows the office call icon.